The constructor and dispatch logic of FlowStep are hard to read because of their names. The constructor takes parameters called i and i2, and the shared argument of invoke and dispatch is just obj. Several switch branches number their context locals (ctx2 through ctx6), and one tinted drawable is called drawable2. A reader has to lean on the comments to work out what each value is. I want the names to say what the values mean, with behaviour left exactly as it is, so the class is easier to review and maintain.

FlowStep is a LambdaBase that implements Function1. Its constructor takes two ints. The first goes to super and the second is stored in kind, and the doc comment notes that every shared constant passes 1 as the first. invoke forwards its single argument to dispatch. dispatch switches on kind, casts the argument to whatever that branch expects (ComponentBinding, PromptBuilder, PromptHolder, View, String, Context and so on), does its work, and returns either a specific value or Unit.INSTANCE. Nothing is functionally wrong. The problem is that the names give the reader almost nothing.

The constructor's i and i2 say nothing about their roles, even though the comment explains them. Given the call to super and the "every constant passes 1" note, the first is most likely an arity for the lambda base, so I'll call it arity. The second is assigned straight to this.kind, so kind is the obvious name. Shadowing the field with a parameter of the same name is fine here because the assignment already uses this.kind explicitly. The argument to invoke and dispatch becomes argument. It is deliberately untyped because each branch casts it differently, so a neutral name fits better than one tied to a single branch.

Inside the switch, the PromptHolder branches 7, 8, 10, 11 and 12 each hold the holder's context in a local numbered ctx2 through ctx6. The numbers suggest there used to be one shared scope. In fact each of these cases has its own braced block, so every one can simply use ctx without colliding. I checked that case 2, which declares a final holder, does not also declare a ctx inside its visible lines. Each case that declares ctx is its own block, so there is no duplicate declaration. In case 16 the wrapped drawable is renamed tinted, since that value is what gets tinted and returned. The icon and color locals already read well.

I am deliberately not reshaping anything else. Splitting the switch into separate classes, adding types to the argument, or folding the repeated PromptHolder setup into a helper might be reasonable later, but each of those changes structure and risks a behaviour change. This should stay a pure rename. That means the cast types, the call arguments (including the 62 and 30 trailing values and LocationSettingsAction(3, 3, null)), the throw null after NotificationHelper.fail, the empty EmptyState branch, and the Unit return all stay as they are. The comments still describe the code correctly after the rename, so they stay too.

Edge cases are limited to compilation. Every reference to obj has to be updated, including the one-line casts in cases 3, 6, 9, 13 and the default branch and the NotificationHelper.fail call in case 18, or the build fails. Each renamed ctx must stay inside its own case block. The constructor's parameter names are not part of any call signature, so callers that pass positional ints are unaffected. Other files probably need no edits, but a quick search for anything that refers to these parameter names by reflection is worth doing.

Because behaviour does not change, tests should pin down what is already there rather than anything new. Useful checks are that the second constructor argument selects the branch, that case 4 returns a View parent or null, and that case 5 returns the lifecycle-owner tag or null. Case 9 should lowercase with Locale.ROOT, case 14 should return the runtime simple name, and case 16 should return the wrapped, tinted drawable. Any such tests that already exist should pass unchanged.